The test classes' Javadoc comments start with "Issue N:" references, and one class is even named after an issue number. Those numbers mean nothing to a reader of the code. Each test's description should say what it covers, with no issue numbers, so the suite reads on its own.

MealsProductsTest describes itself as "Issue 6: meal tabs, search, …". Its cart-bar test, restaurantBookingCartBarShowsTheCart, says "Issue 11: 病患点餐's cart bar …". The numbers probably come from the order the work was tracked in. They only pay off for someone who can look the tracker up, and they go stale as soon as work is renumbered or moves. The rest of each sentence already says what the test covers, so I drop the "Issue N:" prefix and keep the description as it is. Where the remaining text now starts a sentence, I capitalise its first word.

The same clean-up has to run across the whole suite to be worth doing. SessionTest, AddressTest, MyAlarmWeekActivityTest, AccompanyTest and CartOrderTest carry the same prefixes. Issue8Test needs a real name that says what it covers, ArticlesPointsAccountTest, and that means moving the file. Afterwards I still need to search for any other reference to the old class name. Nothing here changes behaviour; the check is simply that the suite compiles and runs as before.